The pre-booking test goes wrong after a new time is picked. It waits only for the latest dialog to close, but the new parking search for the picked times now shows the map's loader, not a progress dialog. The test can then read the parkings list before that search answers and become flaky. It should wait until the search is done.

In PreBookingTest, after updateTime(10, 30) on the TimePickerDialog and "tap OK", the test waits with LoggedIn.until for ShadowDialog.getLatestDialog() to stop showing. It then taps "Parkings in this area" and expects "Central Garage". The comment says the re-search sits behind a progress dialog. The app now shows that search through the map's "loader_view" instead, so the only dialog in play is probably the time picker. Its closing says nothing about whether the search is done, and the list may be read from stale or empty results.

I want to keep the dialog-closed check, since the picker has to go away first, and add `!driver.shows("loader_view")`. There is an edge case. If the loader only appears after the dialog closes, a single check might pass in the gap before it shows. The new comment relies on the loader being shown as the time is picked, which I should confirm in the app code. Only this test changes, and I update the comment to match. The test should pin down that the list is read only after the new-time search answers.